Step two of registration loses what the user already entered when the screen is rotated: the names and the chosen birth date should survive the activity being recreated. Users who turn the phone halfway through the form otherwise have to start over or register with missing data. The registration test should cover a rotation before the form is completed.

Right now the registration test fills the names, picks 9 March 1985 in the date picker, waits for the dialog to close, then types the street, zip, place and phone into the same RegisterStepTwoActivity, ticks the privacy checkbox and presses register. It never recreates the activity, so nothing checks that the earlier input survives a configuration change. That is probably where the state loss comes from: the birth date is likely held only in a field set by the picker callback, not in saved instance state, and the name fields may be reset on create. The activity itself needs to save and restore those values, and I still need to look at how it stores them.

For the test I recreate the activity right after the date is set, using the recreate helper, and continue filling the remaining fields and submitting on the returned instance, not the stale one. Then the existing gateway-state checks after HomeActivity appears confirm that the names and birth date arrive intact. A comment marks that the rotation is meant to keep them.